The sticker pack details screen loads its tray image through Glide's internal request-manager plumbing, with a hand-written null check on the activity and a long message about Fragments. It should load the image the standard, supported way, so the code is readable and doesn't depend on Glide utility classes.

Right now, after opening the tray image from assets at the pack identifier plus tray_image_file, the code calls Preconditions.checkNotNull on `this` with a message about unattached Views and Fragments. Then it goes through Glide.get(this).getRequestManagerRetriever().get(this) to get a RequestManager. Inside an activity, `this` can never be null, and the Fragment wording doesn't apply. The manual retriever chain is also probably what Glide.with(activity) does internally anyway, so this is ceremony copied from library internals.

I'll replace both with Glide.with(this) and drop the now-unused import of com.bumptech.glide.util.Preconditions. The load of the Drawable built from the stream stays the same, as do the sticker_error placeholder and error drawables and the surrounding failure logging. A quick check worth doing is that the tray image still shows on the details screen and that a missing asset still falls back to logging while the rest of the screen fills in.